The subscription screen's weekly option should now be shown as a trial offer. Today that slot shows the weekly price and a weekly discount figure. It should show the trial price and a plain "no discount" label instead, so the offer users see matches what they actually get. The other plans should stay as they are.

Right now the binding's refresh pulls `weekDiscount` from `subscriptionPresenter.getWeekDiscount()` and `weekPrice` from `getWeekPrice()`. Those values feed the week button's price and discount views. For the trial, the presenter needs to supply a trial price and a fixed no-discount text, and the binding should read `getTrialPrice()` and `getNoDiscountText()` into those same two variables. I'm keeping the `weekPrice` and `weekDiscount` variables and the week view wiring instead of adding a separate trial slot. That way the week button's enabled state from `isWeekButtonEnabled()`, its click listener and its sku stay connected, and the 1, 3 and 6 month bindings stay untouched.

Other pieces have to move too. The presenter needs both new getters, and the layout's expressions probably need to reference them so the layout source and this binding agree. The no-discount wording likely belongs in string resources. One edge case is the trial price not being available yet, before product details load. The getter should then return something displayable rather than null, which I still need to check in the presenter. A test should confirm that the week slot shows the trial price and the no-discount label, and that the other plans still show their own prices and discounts.